The VIP member-center tab and the phone/spike tab in the main screen create their embedded web pages with an empty string as the third argument. That argument should mean "not given" instead, so these pages behave like any other web page that has no such value.

Today showVipFragment builds its BaseWebFragment with the member-center URL, "", and false. The phone fragment is built the same way with "" and a flag from AppConstant.bottomActivityType. Other files are changing alongside this one, probably BaseWebFragment, so that its third parameter becomes nullable. If so, an empty string no longer means "absent". Code that checks for null would treat "" as a real value, perhaps a title or an extra parameter. I still need to look at how BaseWebFragment uses that argument to confirm which meaning applies.

The fix is to pass null at both call sites. I'd rather not keep "" and add isEmpty checks inside the fragment, because null states the intent directly and every caller behaves the same way. The last boolean stays as it is: false for the VIP page, and the bottomActivityType condition for the phone page. I should search for other BaseWebFragment constructions that still pass "". A test should check that these two fragments reach the fragment with the value absent, and that the page behaves the same as before.